MainFragment no longer fits the reworked base classes and helpers, so the app does not build. The fragment should declare its view model and its ACL broadcast receiver the way the base fragment now expects. It should call the location-settings helper the way the other screens now do. It must keep its behaviour: it asks for location again on every ACL connection and opens location settings when GPS is off.

Today MainFragment declares its view model class through `createViewModel()` with a nullable `Class<out ViewModel>?`. It keeps the broadcast receiver in a private `attachReceiver` property and hands it to the base class through a `getAttachReceiver()` override. When GPS is off it calls `openLocationActivity(requireActivity())` as a plain function. The base fragment has probably moved to a property-based receiver contract, so the name `attachReceiver` would clash with a private property. I will turn the property into an `override val` and drop the getter, rather than keep both. The view model class becomes non-null. That matches the tighter `T : ViewModel` factory signature in BaseActivity, and `ViewModelProvider.get` cannot take null anyway. The location helper is now an extension on Activity, as in LauncherActivity, so I call `requireActivity().openLocationActivity()`, next to the existing `requireActivity().isGpsOPen()`.

The receiver itself stays the same: it filters on `BluetoothDevice.ACTION_ACL_CONNECTED` and calls `obtainPermission()`. Registering and unregistering it is now up to the base fragment, which still needs a look. A test should check three things. An ACL-connected broadcast leads to a new permission request. Location settings open when GPS is off. The fragment's view model is a `MainFragmentViewModel`.